The logging classes still use a logger type whose names (`yi.d_2`, `yi.f_2`) and one-letter methods are unclear. That makes call sites hard to read and ties them to that type. Logging should go through the standard SLF4J API instead, at the same levels and with the same messages.

In `LogFiles`, the `log` field comes from `yi.f_2.k(LogFiles.class)`, which takes a class. The sibling classes use `f_2.l(String)` with a name. Two calls follow: `log.b(...)` writes the single multi-line device and language summary, and `log.a(...)` reports a file skipped in `listLogFiles`. Across the other callers, `b` matches debug and `a` matches error. I'll keep that mapping, and `c` with `{}` placeholders becomes info. The level each call emits must not change.

I'll switch the field to `org.slf4j.Logger` from `LoggerFactory.getLogger(LogFiles.class)`, so it stays keyed by class. `LoggerFactory` appears unqualified, so the file needs its import; I still need to check that it is there. The other callers move to the same API, and I'll leave the string logger names they pass unchanged. A test should check that the logger is named after the class, that the summary is logged at debug, and that a skipped file is logged at error with its absolute path.